Trip times that fall just before a new year are labelled wrongly when the earlier year is a leap year. For example, something logged on 31 December 2024 and viewed on 1 January 2025 shows as "today" instead of "yesterday", and older entries are off by one day. The relative day labels should count correctly across a leap-year boundary.

Right now the relative-time helper subtracts the two DAY_OF_YEAR values and adds 365 for each year of difference. That only works when the earlier year has 365 days. In a leap year, 31 December is day 366, so 1 January of the next year gives 1 − 366 + 365 = 0. The `days == 0` branch then returns the "today" label, `days == 1` is missed, and every count from a leap year comes out one short. The fix is to use the earlier date's year length, `d.getActualMaximum(Calendar.DAY_OF_YEAR)`, which the Calendar already knows and which handles leap years without any special-case logic. I also need to update the comment above it to match.

The common case is adjacent years, and that is where the "today" and "yesterday" labels come from. There the result is exact. Tests should pin down three cases. First, 31 December 2024 to 1 January 2025 returns the "yesterday" label. Second, the same pair with a non-leap earlier year, 31 December 2023 to 1 January 2024, still counts as 1. Third, two times on the same day still return the "today" label with the time of day.